The API client that builds the shared HTTP stack can't be read or maintained. It is written against short, unclear type and method names such as `f.c0`, `f.z` and `i.n` that don't match the public OkHttp and Retrofit API, and other screens that talk to the server use the same naming.

I want the client written against the standard okhttp3 and retrofit2 libraries, with today's behaviour kept:

- the token is attached to every request;
- the 30-second timeouts stay.

Three further things are wanted:

- Request and response bodies should show in the log.
- Tests should be able to point the client at another server through the `api.base.url` system property.
- Whole numbers in loosely typed JSON should come back as whole numbers, not doubles.

`ApiClient.getApi` lazily builds one client and reuses it. It adds a logging interceptor and an anonymous interceptor that copies each outgoing request, sets an `Authorization` header from `MyApplication.getToken()` and keeps the method and body. It sets two 30-second timeouts, wraps everything in a retrofit-like builder with the fixed `BASE_URL` and some converter factory, and creates `ApiService`. The behaviour is sound, but every library name is an unclear short form, so no one can tell which timeout is which or what converter is in use. It also won't line up with the published libraries that the new `ApkDownloadTask` already imports.

So I rewrite it against the real API. The interceptor becomes an `Interceptor` whose `intercept` reads `chain.request()`, builds a copy with `header("Authorization", ...)` and `method(request.method(), request.body())`, and calls `proceed`. The token is still read per request, not when the client is built, so a login that changes the token takes effect without rebuilding. The two timeouts become `connectTimeout` and `readTimeout`, both 30 seconds. I set the logging interceptor to `Level.BODY` explicitly, because the current code sets no level and I want bodies in the log.

For conversion I use `GsonConverterFactory` with a Gson whose object-to-number strategy is `LONG_OR_DOUBLE`. Plain Gson turns any number landing in an `Object` or `Map` field into a double, so an id of 5 reads back as 5.0. With this strategy, integral values become `Long` and fractional ones stay `Double`.

For the base URL I read `System.getProperty("api.base.url", BASE_URL)` rather than adding a setter. That keeps production on the constant and lets a test redirect the client without touching call sites. The property is read only once, when `retrofit` is first built, because the instance is static and cached. A test therefore has to set it before the first `getApi` call in that process. I also need to check what `getToken()` returns before login, since OkHttp's `header` won't accept a null value.

Other code has to follow. `SettingsActivity` moves to okhttp3 and retrofit2 types and to the `util` package. Any remaining caller still using the short names needs the same treatment, which I still need to look through.

A test should run against a local mock server with `api.base.url` pointing at it, and pin down four things:

- every request carries `Authorization` equal to the current token;
- changing the token between calls changes the header without a new client;
- GET and POST keep their method and body;
- an integral JSON value in an untyped field arrives as a `Long`.